The ribbon item's painting and layout code passes bare integer literals to Swing and Java2D APIs. Calls such as the BasicStroke constructor, the Font constructor, label alignment, text position setters and the separator orientation all take raw numbers. That makes it hard to tell what the code does: is 0 centred, is 3 bottom, is 1 bold or top? A reader has to look up each API to find out. I want these calls to say plainly what they mean, with no change at all to how the ribbon looks or behaves.

Right now the check-mark painting builds its stroke with `new BasicStroke(4.0F, 2, 1)`. The setup code builds the title font with style `1` and sets the label alignments and text positions with `0`, `3` and `1`. The separator gets orientation `1`. These values are correct, but they are opaque and easy to break in an edit. The same literal means different things in different calls. In `setVerticalAlignment` a `1` means top. In `setOrientation` a `1` means vertical. In the Font constructor a `1` means bold. That ambiguity is the real problem.

I plan to replace each literal with the named constant its API documents, and the values stay exactly the same. The stroke becomes `BasicStroke.CAP_SQUARE` (2) with `BasicStroke.JOIN_ROUND` (1). The font style becomes `Font.BOLD`. Horizontal alignment and horizontal text position become `SwingConstants.CENTER`. The vertical text position becomes `SwingConstants.BOTTOM`. The icon's vertical alignment becomes `SwingConstants.TOP`. The separator orientation becomes `SwingConstants.VERTICAL`. I choose `SwingConstants` over class-specific aliases like `JLabel.CENTER` or `JSeparator.VERTICAL` because those only inherit the interface constants, and using one source keeps things consistent. This means adding an import for `javax.swing.SwingConstants`. `BasicStroke` and `Font` are probably already imported, since the file constructs them.

The main risk is choosing a constant whose value differs from the literal and so changes the rendering without anyone noticing. I need to check each mapping against the documented value before I commit: CENTER is 0, TOP is 1, BOTTOM is 3, VERTICAL is 1, BOLD is 1, CAP_SQUARE is 2, JOIN_ROUND is 1. No behaviour should change. A small test could build a RibbonItem and assert the title label's font style, its alignments and text positions, and the separator's orientation. Beyond that, a visual check of the check mark is enough.